The Alexa unlock-code view model is written against Rx and relay types whose names are unclear: single-letter classes, numbered variants and overloaded one-letter methods such as `.a(...)` and `.b(...)`. That makes the submit flow hard to read, review or change safely, and it does not match the rest of the app. It should be expressed with the standard RxJava 2, RxAndroid and RxRelay API. Behaviour must not change: the code is saved on every submit, a toast reports the result, and subscribers are signalled only for a valid code.

Today `AlexaCodeViewModel` keeps `codeValidRelay` as a `d_2<Signal>` built with `c_2.a()`, and exposes it from `getCodeValidObservable` as a `q<Signal>`. The submit listener calls `useCase.verifyAvsAccessCode(code)` and then chains three calls that are all named `.a`. The first takes `loadingSingle()`, the second takes `b.b.a.b.a_2.a()`, and the third takes a pair of `g<Boolean>` and `g<Throwable>` callbacks. The success callback always stores the code through `preferences.setAvsUnlockCode` and toasts valid or invalid. It pushes a `Signal` through `codeValidRelay.b(...)` only when the code is valid. The error callback toasts the throwable's message. Nothing about this logic is wrong. The problem is that the identifiers hide what each step does, so anyone touching this class has to guess.

My plan is to keep every callback body the same and give each call its real meaning. The first `.a` becomes `compose`, the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` becomes `subscribe`. The relay is created with `PublishRelay.create()` and emits through `accept`, and `q` becomes `Observable`. I type the field as the `Relay` interface rather than the concrete class, because `AlexaSetupViewModel` and `SoundGroupViewModel` declare their relays the same way. I keep the explicit `Consumer<Boolean>` and `Consumer<Throwable>` casts on the lambdas so that overload resolution on `subscribe` stays unambiguous. The main risk is putting one of the three `.a` calls on the wrong operator, so I check the argument types: a transformer, a scheduler, and callbacks.

This cannot land alone. `loadingSingle()` in the base view model probably has to return a proper `SingleTransformer`. Callers of `getCodeValidObservable` need to accept `Observable<Signal>`, and the other view models move over in the same change; all of that still needs a look. A test should pin down three cases. A valid result stores the code, emits exactly one signal and shows the valid toast. An invalid result still stores the code but emits nothing. An error shows its message as a toast.